The verify-email flow repository no longer builds against the current shared auth APIs. Its calls still use older argument names and call shapes for the analytics task-failure reporting, for validation errors, for the sites-and-profile response, and for the account-type analytics properties. The other repositories in the auth flows are being brought in line with the same APIs. This one should compile again and behave exactly as before. That means the same failure reasons, error types, categories, enforced account and analytics properties should reach the same places. Nothing user-visible should change.

Today the repository reports failures through authAnalytics.taskFail using the named arguments reason and error. It builds ValidationError with type and category. It creates SitesAndProfileResponse with sites and userProfile. It gets analytics properties by calling eventPropertiesForAnalytics as an extension on AuthAccountType. The sibling repositories are moving to throwable, errorMessage, errorType, errorCategory, and for the response, products and profile. So the shared signatures have probably settled on those names, and this file is left behind.

The file already hints at the right names. The onErrorResumeNext branch reads error.errorType on a ValidationError. That fits a constructor whose parameter is errorType and not type, so the argument names line up with the property names again. I will rename only the named arguments and keep every value the same. INVALID_VERIFY_EMAIL and VERIFY_EMAIL_MISMATCH stay with ErrorCategory.Contract(Dependency.invalidUrl). The mismatch case keeps passing error.enforceLoginAccount as enforcedAccount. A broader refactor is not worth it here. Wrapping the calls in local helpers or adding compatibility overloads would only hide the mismatch and leave two vocabularies in the codebase.

For analytics properties, I will call eventPropertiesForAnalytics as a plain function that takes the account type. This covers the refreshed partial account, the complete account and the OAUTH launch path. The maps passed to updateAnalytics should be the same as before. Probably only the call form of the helper changed, but I should confirm its new home has the same mapping.

One call site needs care. onOAuthVerifyFailed passes the TERMINATE_REASON_VERIFY_EMAIL_OAUTH_FAILED string and an ErrorCategory. With the new names, the string becomes errorMessage and the category goes in the argument named throwable. ProvisionSiteBxpImpl passes a message and a category positionally to the same method. So there is probably an overload whose third parameter is named throwable but accepts the category. I want to check which overload resolves here, so the category is still recorded as a category and not wrapped or dropped. The ordering comment also has to stay true: the task failure is still recorded before signupFailed completes the flow.

getSitesAndProfileResponseFromAccount keeps its double-bang behaviour. It still throws NullPointerException when userProfile or remoteId is missing, as its doc comment says. Only the parameter names change, to products and profile. The TOKEN_INFO_REST_API error reporting and the generic fallback branch take the same rename to throwable, with the same error object passed through. Because Kotlin positional arguments do not depend on parameter names, a positional call elsewhere is not affected. Any remaining mismatch will show up as a compile error and not as silent misrouting.

Other call sites of these APIs in the module, the test fakes for authAnalytics, and any verifications of taskFail by argument name need the same update. Tests should pin down several things: taskFail for VERIFY_EMAIL_FLOW receives a ValidationError with the expected errorType and Contract(invalidUrl) category in both the invalid-email and the mismatch branches. The mismatch error carries the enforced account. The OAuth failure records the terminate reason and category before the flow fails. updateAnalytics gets the properties for OAUTH when verification launches, and the account's own type otherwise. The response built from a stored account maps products and profile correctly.